Side-menu navigation in the screen tests goes through a shared steps helper that takes compiled resource IDs. Every test has to import the library's R class for this, while other host interactions like tap already take plain ID names. Menu navigation should work with plain names as well, so tests read uniformly and lose the extra imports.

Right now SettingsActivityTest's settings helper signs in a returning user and then calls StartSteps.sideMenu(host, R.id.main_side_menu_settings). That is its only reason to import com.dordalin.android.lib.R. The same pattern shows up across the home, store, messages, browser, about, people, trumpet and product-list tests. AppHost already resolves views by name for tap and find, so I want a host-level menu(String) that accepts "main_side_menu_settings", and I'll switch every caller to it. A quick change to sideMenu's signature would leave menu navigation split between a steps class and the host. Putting it on AppHost keeps it next to tap and lets calls chain, as with .idle(500) and .tap(...).

Once the call changes, this file no longer uses the R import, so I drop it. StartSteps stays, since returningUser still uses it. Where a test has no other use for StartSteps, that import goes too. The existing assertion that the current activity is SettingsActivity already checks that the name resolves and the menu item navigates. A name that doesn't match any menu item should fail loudly instead of doing nothing.